The UtilesJSON class needs some cleanup. Several French Javadoc comments have typos: "Ontenir" should be "Obtenir", "de l& l'utilisateur" is garbled, and "Obtenir ui JSON" should read "Obtenir le JSON". A few request methods also hold the result of a call in a temporary variable only to return it on the next line. The two-argument CertificatesRequest overload declares a local that is always null, and it has a trailing blank line. Fix the comments and simplify these bodies. The class's behavior and public API must not change.

UtilesJSON wraps calls to the WEB-SRM endpoints. The overload CertificatesRequest(httpHeadersDict, json) declares a local certificateSerialNumberSRS set to null. It then delegates to the four-argument form with mode "AJO", passes that null in, and leaves a blank line before the closing brace. UserRequest, TransactionRequest and DocumentRequest each call sendJson with a fixed URL, the headers, the JSON and the serial number. Each stores the result in a local named response and returns it right away. None of these locals does any work. They add lines, and they hide the fact that each method is a thin pass-through. Separately, three Javadoc summaries contain typos or garbled text, which matters because these comments document the public entry points.

My plan is to make each of the three request methods a single direct return of the sendJson call. I will keep every URL and argument exactly as it is. In the CertificatesRequest overload I will pass null inline and drop the local and the blank line. I will keep the comment that says this form always uses "AJO" with no serial number, reworded slightly since the method no longer has to explain a variable. I could instead remove the overload entirely, but it is public and callers may depend on it, so it stays with the same signature. I also considered a shared helper for the three sendJson wrappers. It would save almost nothing, because each method will be one line, and it would make it harder to see which URL each method targets.

The risk here is small. Returning the call directly behaves the same as assigning it to a local and returning that. Passing a literal null is the same as passing a local that is always null. The overload still resolves to the four-argument CertificatesRequest and not to anything else, because the literal sits in the same position as before and the argument count is unchanged. For the Javadoc, I will only fix the summary lines: "Obtenir la requête du certificat JSON", "Obtenir la réponse de l'utilisateur" and "Obtenir le JSON du document de l'utilisateur". The @param blocks stay untouched.

No other files need to change, because signatures and behavior stay the same. If there are tests, they should confirm that each request method still hits its own URL and returns whatever sendJson returns. They should also confirm that the short CertificatesRequest form still delegates with mode "AJO" and a null serial number. Whether such tests already exist still needs a look.